The address lookup in the GPS time/address/coordinate screen creates a new Geocoder for every fix. A test has no handle on that Geocoder, so it cannot give the lookup a known address and check what the screen shows and saves. The activity needs one Geocoder that tests can reach and stub before a fix arrives.

Right now lookupAddress builds a new Geocoder with this and Locale.getDefault() on every call. It asks that instance for one result at the fix's coordinates and returns the first address line. An IOException means there is no address. Because the instance is local and thrown away, a Robolectric test cannot call shadowOf on it to set the results the lookup returns. So the address view cannot be checked against a known string.

I'll make the Geocoder a public field and create it once in onCreate, next to locationManager. Then a test can build the activity and stub activity.geocoder before simulating a fix. The field follows the existing public-field style (locationManager, locationHelper), so I'm not adding a setter or factory. The lookup behaviour stays the same apart from reusing one instance. A test should stub a single address, simulate a GPS fix, and wait until addressView holds that address line.